Filtering data templates by name returns the wrong rows for a given type. The type argument is matched against the organisation id rather than the template's priority, so results for a type are empty or mixed. Both the full-row and the display-name-only name searches should return only templates of the requested type.

DataTemplatesDao has two name-filter queries, filterDataTemplateByName and filterDlpByName. Both take a `type: Int` but compare it to `org_id`. The parameter is named type, and comparing a type code to an organisation id makes no sense, so callers asking for a type get whatever happens to share that numeric value as an org id. In this table the type is probably stored in `priority`, so both WHERE clauses should compare `priority = :type`. I'll leave the rest as is: the `like '%' || :name || '%'` matching, with the empty-name and wildcard behaviour the doc comment describes, and each query's ordering. The first orders by is_default desc, then display_name asc. The second orders by display_name asc.

I'm not renaming the parameter or adding an org filter. Callers may rely on the signature, and nothing here says the org scope is wanted. I still need to check that callers pass a priority value and not an org id, and that `priority` really is the column that holds the type. A test should insert rows that share an org_id but have different priority values and confirm that each query returns only rows with the requested priority. It should also check that an empty name still returns all rows of that priority, in the expected order.